When the search request gets a response with no body, the search callback does not report an error. This happens for failed HTTP statuses, where Retrofit gives a null body. Such a response should report onError and then onFinish, as the other presenters do, so that users see a failure and not a silent or misleading result.

Right now onResponse reads response.body() inside the try block and passes body.string() straight to a new JSONObject. Retrofit returns a null body when the status is not successful. Calling string() on that null throws a NullPointerException. Probably the catch only covers read or parse failures, so this either escapes or lands in the path that reports onItemsEmpty. Either way a server failure looks like an empty search, or worse. The class comment says read or parse failures map to onItemsEmpty, and I want to keep that contract for those cases.

So I read the body before the try. If it is null, I call presenter.listener.onError(), then onFinish(), and return. This keeps the promise that onFinish always follows. I could use response.isSuccessful() instead, but the null body is exactly what breaks the parsing, so I check for that. A test should mock an error response with a null body and assert that onError and onFinish are called while onItemsEmpty is not. The class comment needs updating to match.